The jumpscare test fakes the passage of time by replacing the game's clock through a static hook, so nothing checks that the death screen's hold ends after real wall-clock time. Start-up also wipes the config files itself, and the crash-recovery and settings-clamping checks sit in their own test that only inspects values captured during start-up. The tests should run against the real clock and the config state the harness provides, with start-up recovery checked next to config loading. The one-night demo's output should be a single compact per-tick line, without the extra F8 step.

Right now the test class keeps a static millis counter and, in the @BeforeAll start, points Util.timeSource at it so the game sees millis times one million as nanoseconds. The jumpscare test advances that counter by 1700 between its two clicks on "Respawn": the first click has to leave the screen up, and the second has to clear it, end DeathJumpscare, and bring the player back. That only proves the hold respects whatever Util.timeSource returns, not real elapsed time, and it ties the test to a writable static hook in the game's utility class. I want the test to depend on nothing the real game would not provide.

So I drop the millis field, the hook assignment and the Util import, and wait with Thread.sleep(1700) between the clicks. Because sleep throws InterruptedException, the test method has to declare throws Exception. Sleep can overshoot but never undershoot in a way that matters here, since the assertion only needs at least that much time to have passed, and the first click is still checked before any waiting. The cost is close to two seconds of real time in the suite, which I accept in exchange for testing actual behaviour. I could keep a settable clock and read it in the mod, but that means shipping test plumbing in the mod itself.

The start-up also deletes the common and shader config files before loading. That is the test arranging its own clean slate instead of facing what the harness leaves, and since start then writes a hand-edited shader file and a chase-view file anyway, the pre-delete mostly hides whether loading copes with leftover state. I remove it; whether the harness still gives each run a fresh config directory is something I should still look at.

The separate test startRecoversTheViewACrashLeftAndClampsLoadedSettings only asserts on recovered and loaded, which are set once in @BeforeAll. Those facts belong to loading, so I move the assertion into the end of the loading test and rename that test so its name says it also recovers the view a crash left. The assertion stays the same: recovered equals 9, brightness and intensity clamp to 1, and preset becomes LOW. The view is captured right after the first tick of start, so the assertion still reads start-up state, not anything the loading test's own deletion and twenty ticks change.

Alongside this, the OneNight demo drops the sleep-and-F8 tail and folds view and last sound into one string, printing only on change. In the tests, what must hold is that a second Respawn click after real time clears the screen, and that loading both clamps the broken settings and restores the crash-left view.